When the server answers a batch void with prompts the user has to answer, the payment list resends the batch as a delete after each answer, whatever the original action was. A void that needs a confirmation is therefore never resent as a void: the user answers the prompt and the server receives a delete request instead. A batch that was sent as a void should be resent as a void, with the answers attached, and a batch that was sent as a delete should still be resent as a delete.

The user-interaction branch reads the `DeleteBatchEntityListModel` from the intent, shows a dialog built by `UserInteractionUtils`, and in four answer callbacks sets the user prompts on the model. Each of those callbacks then calls `PaymentSyncUploadIntentService.startActionBatchDelete(context, model, isVoidPayment)`. Nothing at that point looks at how the batch was first sent, so a void that triggers a prompt goes back as a delete. The model itself shows which kind it is: a void batch carries the void date in `model.date`, and a delete batch does not.

My fix is a small local lambda, `resend`, defined next to the model. It calls `startActionBatchVoid(context, model)` when the model is non-null and has a date, and otherwise keeps the existing `startActionBatchDelete(context, model, isVoidPayment)` call. All four callbacks call it. I use one helper instead of repeating the check four times, so the branches cannot drift apart. I use the date and not `isVoidPayment`, because that flag is already passed to the delete call. It probably means something else, and the model is the thing that travels with the batch. When the model is null, the code keeps its current behaviour and falls through to the delete path.

The lambda reads `model` when it runs, after `setUserPrompts` has been applied, so the resent void includes the answers. I still need to check that `startActionBatchVoid` accepts a model with prompts set and passes them on the same way the delete path does. I also need to check that nothing clears `date` during the round trip. A test should cover three cases. A void model with a date, answered through each prompt path, starts the void action with the prompts attached. A model without a date still starts the delete action with `isVoidPayment` unchanged. A null model still goes to the delete path.